The favourites test and the footprints test each carry the same walk through the five tabs: wholesale, retail, shop, supply and wanted. Each walk checks that the tab lists its one seeded post and that tapping the row opens the right detail screen with the right item number. Each test also has its own copy of a small helper that waits for a tab's list to fill to a given row count. Keeping two identical copies invites drift when a tab, title or detail screen changes. The check should exist once and be shared by both tests, with the same behaviour as today.

Today FavouritesTest and FootprintsTest both define a private static list helper. It takes the activity, a fragment tag and a row count. It calls the base class's list(screen, tag) and then waits until the ListView's count equals the number given. The only differences are the parameter type and name: CollectActivity collect in one, TrackActivity track in the other. Both tests then build the same five-row table of tab id, fragment tag, expected title, detail activity class and DetailNO. For each tab they click it, wait for one row, compare tv_title, tap row 0, and check the next started intent's component and "DetailNO" extra. The duplication is word for word apart from the variable name.

Both activities are FragmentActivity subclasses, and the base list helper in AppTestCase already takes a FragmentActivity. So I can move the row-count overload into AppTestCase, typed on FragmentActivity and made protected. It sits next to the existing two-argument list, and overload resolution stays unambiguous. The five-tab walk goes into AppTestCase too, as one protected static method that takes the screen. I'm putting the whole walk there rather than only the table. Once the table moved, each test would be left with the same few lines of loop, and the data (P007, P001, S001, H001, B003) is the same fixture in both tests. The method's doc comment should say that each tab expects exactly these posts, so callers know to seed them first.

AppTestCase then needs the five detail-activity imports and assertEquals. It already uses shadowOf, and probably Intent too, since the test file drops its own Intent import; I'll check that the Intent import is present. The two tests lose their private helpers and the now-unused imports: the detail classes and Intent. Each keeps its seeding calls and ends with one call to the shared method. I should also check that no other test relied on those private list overloads. Anything else in either file that still uses assertEquals, ListView or shadowOf keeps its imports.

Behaviour must not change. The one-row wait still guards against reading the list before the fragment fills it, and getNextStartedActivity is still consumed once per tab. Both tests should pass unchanged. The assertions are the same ones, only called from the base class.